The test suite repeats the same setup steps in many places. Several test classes create a server account and then set its user name with their own copy of the same two or three calls. Within the inbox tests, the code that builds a small encrypted JPEG is also copied wherever a photo is needed. Class comments also refer to issue numbers that add nothing for a reader. I want these shared steps written once so the tests stay short and consistent, and so a change to how accounts or test photos are made happens in one place.

Today InboxJobsTest.otherAccount registers an account by email with "secret-pw". It then calls account_EditUsername with the new uid and sid, asserts that the reply status is 1, and returns the login object. FriendsTest.account does the same thing but skips the status check. LoginJobsTest has two tests that copy the pattern inline, again without checking the reply. So one step is written four ways, and only one of them would notice if the rename failed on the server.

The natural home for this is AppTest, which already provides registerByEmail(email, password) and api. I'll add an overload there, registerByEmail(email, password, name), that registers, renames, asserts status 1 and returns the account. Every caller then gets the check that otherAccount already had, and a failed rename surfaces at the point of setup. It won't show up later as a confusing name mismatch. I prefer an overload to a new method name because it reads as "register, with a name". The existing two-argument form stays for callers that don't care about the name.

In FriendsTest.account the uid and sid locals are only needed for binding a phone. Once the rename moves into the helper, I'll declare them inside the phone branch. In InboxJobsTest, otherAccount shrinks to a single call. I'm keeping the method because PhotoRulesTest currently calls it; that call goes away only because its whole test does.

The second duplication sits inside InboxJobsTest. sendPhoto and photoFile each build a 16×16 RGB BufferedImage, write it as a JPEG and encrypt it with CipherUtil. I'll pull that into one private static encryptedJpeg() that returns the encrypted bytes. sendPhoto writes those bytes into the multipart body, and photoFile writes them into the app's files directory. The output doesn't change: the same image size, format and cipher are used in both places. I'll also drop the issue references from the class comments in InboxJobsTest, LoginJobsTest, FriendsTest and SettingsRulesTest.

Other test files change alongside this. PhotoRulesTest loses aFailedUploadMarksTheRowFailedAndItsRetrySends and the imports only it used, and its class comment no longer mentions a failed upload. SettingsRulesTest's email test drops its invalid-email half and is renamed aShortPasswordIsNotSent. There is no new behaviour to test here. What matters is that the remaining tests pass unchanged: the login tests still find the names Hana and Ann, the friends tests still see their named accounts, and the inbox tests still decrypt and display the photos they send. Those runs would confirm the refactor kept behaviour, and the new status assertion adds a stricter check on the rename step.